In the sticker text settings dialog, the text size control treats the spinner's dp value as if it were raw pixels. Changing the size, or cancelling and restoring the original size, leaves text much smaller than expected on high-density screens. The size applied should match the dp value shown.

The spinner's starting value is `stickerTextView.text.getTextSize() / screen.density`, so it shows a dp-like number. The callback then hands `size.intValue()` straight to `stickerTextView.text.size(...)`. The restore path passes `inTextSize` to the same setter. Because `getTextSize()` returns pixels, the setter probably takes pixels as well. That means a dp value goes in where pixels are expected, and whenever the user adjusts it the text ends up smaller than intended by the density factor. I'll multiply by `screen.density` in both places so input and output use the same unit. `size()` will then receive a float, and I need to check whether it has a float overload or needs another signature in its class.

I also need to check how `inTextSize` is captured. If it is stored as pixels from `getTextSize()`, multiplying again on restore would be wrong. If it is stored in dp, this fix is correct. A test should confirm that choosing N in the spinner yields a pixel size of N × density. It should also confirm that cancelling restores exactly the original pixel size on a device whose density is not 1.